The compiler and IDE flag many unnecessary casts in the Xbuf field unit tests and in the generated message and entity code. Examples are (int) wrapped around both sides of length assertions, (boolean) around hasValue() calls, (T) on factory.create(false), and (int) on Integer.MAX_VALUE or the literal 0. These casts do nothing, and the warnings they raise bury useful ones and make the assertions harder to read. I want the redundant casts gone throughout, with the same behaviour and the same test outcomes, so that the build output stays clean of cast noise.

The float array field test currently checks lengths by casting both arguments of Assert.assertEquals to int. It does this for field.headerLength() plus 4 times value.length against field.length(), for the header alone against length() when the array is null or the field is cleared, and for the byte counts that sync and desync return at offsets 10 and 23. It also wraps restored.hasValue() in a (boolean) cast before passing it to Assert.assertTrue. The float field test, the variable short list test, and the generated accessors and adapters follow the same pattern. The generated code uses (T) factory.create(false) inside getters bounded by T, (Enumeration) on a getValue() from a typed field, and (int) on Integer.MAX_VALUE and on 0 in the XIntAdapter implementations.

The need comes from the tooling. Each of these casts converts a value to the type it already has, so the "unnecessary cast" lint fires on every one. The assertion lines appear many times per test, so the warning count grows quickly and the casts push the actual comparison out of the reader's view.

One option is to add @SuppressWarnings("cast") at the class or method level. That would hide real problems along with these, so I'd rather delete the casts. I also don't want to change the assertion style, for example by computing expected lengths into locals. The existing lines state the rule clearly, header plus 4 bytes per float, and I only want to remove noise from them.

The real risk is overload resolution on Assert.assertEquals. Before removing the (int) casts, I need to confirm that headerLength(), length(), sync(...) and desync(...) return primitive int. A boxed type returned from one of them would let an uncast call select a different overload, such as Object against Object, or become ambiguous when one side is a primitive arithmetic result. If the returns are primitive, both the old and new forms widen to the same long comparison, so the expected values do not change, including the empty array and null array cases where only the header counts. For assertTrue, a primitive boolean from hasValue() makes the cast a plain no-op. The float test's three-argument assertEquals with a delta of 0.0 stays as it is. In the short list test, the short arrays compared element by element, and the copy into shortValues, only lose casts to short on values that are already short; I'll check the declared element type there before dropping them. For the generic getters, factory.create(false) on an XString.Factory<T> should already return T, which makes the (T) cast unchecked noise. Whether the @SuppressWarnings("unchecked") next to one of those getters can go as well still needs a look.

Several generated classes show the same patterns, so the templates that produce them probably need the same edit. Otherwise regenerating would bring the casts back. I should inspect the generator before considering this done. The other Xbuf field tests probably share the idiom too and should be cleaned up in the same pass.

No new test is needed, since the existing assertions serve as the check. They must compile without the cast warnings and pass exactly as before. That covers the cleared field still syncing its header, the empty array coming back empty rather than null, the null array state reporting a value with header-only length, and the round trip of a random array through sync and desync at offset 23 in the little-endian buffer. Any change in those results would point to an overload or type I misjudged.